CallbackBridge's renderContent still takes the old Composer and ScopeUpdate types from app.ui.support, and pulls its collection helpers from the app.collections packages. Other composable files are moving to the new composer and scope-update types and to the top-level collections packages, so this class no longer lines up with them. It should be brought in line so the module builds consistently.

Today renderContent(int, Composer) opens its group with startGroup(-291271303). It tests the low bit of i with changedFlag and calls skipToGroupEnd when that says nothing changed. It then takes a ScopeUpdate from endRestartGroup and, if that is non-null, gives it a DispatchLambda(this, i, 16) so the group can rerun. The companion files are moving their composables to the q_2 composer and o1_2 scope-update types. They also open with startRestartGroup, which pairs with the endRestartGroup already called here. Keeping startGroup would leave an unbalanced restart group, so I'll switch that call along with the types. The key stays the same.

The collection imports move from app.collections to collections, matching the other files. I'll only retype, change imports and switch the opening call. The changedFlag check, the skip path and the restart lambda's arguments stay as they are. I still need to check that the renderContent override's parameter type matches the interface it implements, since that interface is probably changing too. A test should compose this content and force a recomposition, then check that the restart block is installed and reruns with the same i.